The offer requests, both the offer list and the prioritize-offer call, have to send the field names the self-checkout API expects: empresa_id, codigoCond, codigoCli, formaPgto, codigoVend, grupo, cpf, pesquisa and campanha. Each campaign entry needs quantSolicitada and campanha. The request models now use those wire names as their properties, so the offer repository no longer builds against them and has to follow. The values sent must not change: same company, payment condition, client, seller, CPF, version "1.0.2" and the same 0/100 selection rule. Only the keys the server receives change.

The offer repository builds RequestOfertas and RequestPriorizarOferta with named arguments that use descriptive names such as empresaID, condicaoPagamentoCodigo, clienteCodigo, cpfCliente, codigoGrupo and requestCampanha. createRequestCampanha builds RequestCampanha with quantidade and codigoBonificacao. The campaign repository builds the same RequestCampanha with quantSelecionada and codigoBonificacao, which does not match. That mismatch suggests the campaign class has already drifted. The request models are probably being reshaped so their constructor parameters carry the exact JSON keys the server reads. Once that happens, every call site with named arguments stops compiling until it uses the new names.

I will rename the arguments at each call site and leave the values alone. empresa.empresaID goes to empresa_id. The payment condition goes to codigoCond. The client ID goes to codigoCli. The payment form goes to formaPgto. The seller goes to codigoVend. The group goes to grupo. The CPF, with special characters stripped, goes to cpf. In the prioritize request, the bonification code goes to pesquisa and the campaign list goes to campanha. The expression for pesquisa stays the same: it uses oferta.codigoBonificacao only when grupo is blank and oferta is not null, and an empty string otherwise. The null fallbacks on orcamento also stay. In createRequestCampanha, the toggle keeps its rule: 0 when quantSelecionada is 100, otherwise 100. Only the target names change, to quantSolicitada and campanha. The exception for a null oferta also stays.

I could add per-field serialization annotations to the models and keep the friendlier Kotlin names. But the models seem to have been changed to use the wire names directly, and the operator, product, order and campaign repositories are moving the same way. Keeping one convention across all request builders is simpler than mixing the two styles. Because every argument is named, position does not matter, so a plain rename cannot swap two values. I still need to check that none of the model classes now has a parameter I would leave unset, or a default that hides a missing value.

The other repositories need the same rename. RequestEnviarOperador, RequestEnviarProduto, RequestEnviarPedido and RequestSelecionarCampanha all take the same vocabulary. A few DAO accessors appear to become plain functions, getFirstImediate() and getFirst(), and those call sites need updating too. A test should serialize each request the same way the API client does. It should check that the JSON keys are exactly the new names, including campanha[].quantSolicitada and campanha[].campanha, and that the values match the old payload. It should also cover the toggle in both directions (100 becomes 0, anything else becomes 100) and the blank-group case for pesquisa.